The callback classes in com.velvinia.callbacks, such as VodListLoadHandler, refer to Kotlin's function interfaces, Unit, the null-check helper and the delegated-property array through unclear package paths. Those paths differ from file to file. These classes should use the standard Kotlin runtime types, so they compile against the real stdlib and work with the Kotlin activities that pass and hold them. Their behaviour should not change.

VodListLoadHandler implements Function1 and returns Unit. It calls Intrinsics.checkNotNullParameter and reads VodListGeneralActivity.itemProviders into a local typed ItemProvider2[]. All four of those types come from packages with unclear names: com.melrirex, com.ixtafen, com.kotlin and com.properties. The sibling handlers use yet other paths for the same types, including com.jvm, com.lang, com.core and com.melrolin. Probably none of these resolve to the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty. If so, the activities cannot accept these handlers as Kotlin lambdas, and assigning their delegated-property arrays to ItemProvider2[] will not type-check. The array is almost certainly KProperty[], since it holds the activity's delegated properties.

I could add wrapper or alias types under the odd packages, but that keeps the scatter and hides the real dependency. Pointing straight at the stdlib types is simpler and consistent. The switch bodies stay as they are: the unused providers locals, the "it" null checks, the Logger2 calls, and the true and false arguments to loadData and refresh. Only the imports and local declared types move.

The same rewrite applies to VodListRefreshHandler, TopicCateConsumer, ListEventListener, VodListGeneralSupplier, SearchEditorActionListener and VodListClickListener. Other files still need a check for leftover references to these packages.

A test should confirm the module compiles, and that invoking the handler through Function1 returns Unit for the success path of kind 0. It should also check that passing null still throws from checkNotNullParameter.